GetSystemTable carries small readability clutter. Two file helpers copy the CSV file name into a throwaway local before using it. The launch flows store the result of looking up a package's launch intent under a name that reads like a yes/no check. One flow then aliases that same intent to yet another variable before adding extras and starting it. A tidy pass is wanted so each value has a single, honestly named handle. Behaviour must stay exactly as it is: same file paths, same error messages, same extras, same activity launched.

Right now checkCSVIsExists and setBuildTableCSV each assign tableCSV to a local fileNameStr and use that only once, to build a File from getFilePath() plus "/". In the course-project and AI-exercise branches, the Intent returned by getLaunchIntentForPackage is called checkResultExist, and the context is wrapped in redundant parentheses. The null check on that Intent decides between setting ErrorMessage from R.string.textTableNotInstall and carrying on. In the AI-exercise branch, the intent is then copied to myintent, which gets the "data" and "url" extras and the launcher category before startActivity. None of these extra names adds meaning, and checkResultExist suggests a boolean when it is really the intent to launch.

I'll inline tableCSV directly into the path concatenation and rename the intent to launchIntent in both branches. In the AI-exercise branch I'll drop the myintent alias and call putExtra, addCategory and startActivity on launchIntent itself. I could keep the alias and just rename it, but it is the same object reference, so a second name only hides that the extras mutate the looked-up intent. The null check still runs first, so no null intent can reach startActivity. The course-project branch's else path keeps whatever it does with the intent today. I'm only renaming there, not restructuring it.

This is meant to change nothing at runtime, so there are no edge cases beyond getting every reference. Any leftover use of checkResultExist or myintent in the parts of the method I'm not touching would fail to compile, so I need to check those. A test, if added, should confirm that the not-installed path still returns false with the same message. It should also confirm that the launched intent carries the "data" JSON, an empty "url", and CATEGORY_LAUNCHER. The same style of cleanup is going into Variable and MyAlert alongside this.